Event-bus access in the live and login screens goes through the app's own EventBusProvider wrapper. I want these classes to use the EventBus library's default instance directly. The indirection adds nothing, and dropping it makes the code consistent with standard EventBus usage.

Today LiveNotifyDialog registers itself with EventBusProvider.getInstance() in onCreate and unregisters in onDestroy. That pairing keeps it subscribed to LiveEndEvent for its whole lifetime. LivePlayActivity posts LiveEndEvent through the same provider. Posters and subscribers must all share one bus instance. If I moved this dialog alone to EventBus.getDefault() while LivePlayActivity still posted through the wrapper, the dialog would probably stop closing on live end, unless the provider already returns the default instance. So I am switching every call site together: the dialogs, LivePlayActivity, LiveBaseActivity, and the WeChat bind and find activities.

In this file only the import and the two calls change, and the register/unregister pairing in onCreate/onDestroy stays. The @Subscribe import still comes from com.obnetix.app. I still need to check whether that annotation is the one greenrobot's EventBus.getDefault() recognizes at runtime; otherwise register may fail or deliver nothing. A test should confirm that posting LiveEndEvent on the default bus closes the dialog.